Right-clicking a sapling to grow it instantly sometimes does nothing, or grows the wrong tree, when the sapling's data value is 8 or higher. That high value only records the sapling's growth stage, but today it is read as a different tree kind. A partly grown dark oak reads as 13, for example, so it neither grows as a dark oak nor counts toward a 2x2 square. Saplings should grow by their real kind whatever their stage, and matching neighbours should still form big redwood, jungle and dark oak trees.

Right now the listener switches on the clicked block's raw getData() value. Cases 0 through 5 map to oak, redwood, birch, jungle, acacia and dark oak. For the three kinds that can grow as 2x2 trees (1, 3 and 5), it then checks four corner layouts in a fixed order: north/east, north/west, south/west and south/east. Each check requires three neighbours to be SAPLING with getData() equal to the same number. The first full square sets the big type, moves block to the north-west corner and sets bigtree.

The problem is that the sapling's data byte holds more than the kind. Values of 8 and up mark the growth stage, so a dark oak sapling that has advanced a stage reads as 13, not 5. When that sapling is clicked, the switch gets 13 and matches none of the cases 0 to 5, so no tree type is chosen. When it is a neighbour, the exact equality test fails, so a real square of four dark oaks is not recognised. Redwood and jungle have the same problem.

The fix is to mask the data with 7 wherever the kind is read. That keeps the low three bits, which are enough for kinds 0 to 5, and drops the stage bit. I will apply it in the switch expression and in all thirty-six neighbour comparisons: three per layout, four layouts, for each of redwood, jungle and dark oak. One alternative is to subtract 8 when the value is 8 or more. That is less clear and mixes up two separate meanings of the byte. Another is to pull the repeated neighbour test into a helper. That would be cleaner, but it is a larger restructure than the fix needs, so I will keep the existing shape and only change how the kind is compared. The header comment and the "same data" wording near the square check need updating to say "same kind", with a note that 8 is a stage marker.

Edge cases are few. Masking with 7 leaves values 0 to 5 unchanged, so stage-zero saplings behave exactly as before. Values 6 and 7 after masking still fall through the switch as they do now. A square can now mix stages, such as two saplings at 13 and two at 5, and it should still grow a big dark oak. The corner search order and the choice of north-west anchor stay the same. I only add the mask, so the fallback types (for example SMALL_JUNGLE when no square matches) are unchanged.

Other places in the project that read sapling data directly probably need the same mask, such as any code that grows saplings on other triggers or that reports the sapling type. That still needs a look.

The test should place a 2x2 of dark oak saplings with mixed data, 13 and 5, on opposite diagonals. Then it should right-click one that reads 13 and whose matching square is not the first layout tried. Finally it should assert that a log appears where the trunk is expected. This pins down both the masked switch for the clicked block and the masked neighbour checks. Because 13 sits on neighbours and not only on the clicked block, it also exercises the neighbour comparisons.